Today the last-signing timestamp is saved as soon as a web SSO token comes back without error, before signNormal has answered. If signing then fails, requestStatus still treats the user as recently signed and starts its one-day window, so a retry may be held back for a day. The timestamp should only be recorded after a signing actually succeeds.

In sign, once the token callback comes back and the token is not empty, the code writes System.currentTimeMillis() under lastSigningTimestampKey(proxy) whenever exception.isNone(). It then hands the caller's listener straight to serviceV2.signNormal. The write therefore happens before the server has said anything, and a failed signNormal still leaves a fresh timestamp. The doc comment even admits this: the one-day window in requestStatus starts whatever the signing result is. That is the bug. To write only on success, I have to see signNormal's outcome, so I'll wrap the listener in a GPCSigningListener of my own. It writes the timestamp when the token had no error and the signing exception isNone, and then always forwards to the original listener.

I capture the token state in a final boolean before the call, because the anonymous callback gets its own exception parameter. The case where the token came back with an error but non-empty still calls signNormal as before. It just never records a timestamp, whatever the signing result. The empty-token path stays as it is: it reports "320205" and writes nothing. The doc comment needs rewording to match. A test should check three things. A failed signNormal leaves the stored timestamp untouched. A successful one writes it. The listener is called exactly once in both cases.